In campaign play a level can't be played through to its results by keys alone. At the start of stage 2 the hero is set down directly on the counter (the type 18 building), and guests spawned for stage 3 are set down directly on their sites. The hero then occupies the counter instead of being free to be sent to tables, the kitchen and the counter. Units should walk to those places and stay free to take new orders. The slot the counter reads its waiting guest from is also misleadingly named for a headquarters, which makes this logic hard to follow.

When the phase changes to 2 and there is a selected unit, the code calls assignSite(selectedUnit, findBuilding(18), 0) and returns before the later checks. Its comment says this places the hero on the type 18 building. The stage 3 spawner does the same for each new guest, calling assignSite(unit, target, spawned * 400). So units are bound to a site as soon as they exist. For the hero that seems to be the problem: it starts out tied up at the counter. The serving loop expects the hero's field 21 to be 0 before it moves the cursor and presses fire. A hero already seated at the counter probably never reaches that state, or else blocks the counter for the guests who come to pay.

I want these units sent toward the site without being seated there. I'll introduce routeToSite with the same arguments as assignSite, so the delay for guests stays spawned * 400 and the hero's delay stays 0. I'll use it at both call sites. For guests I keep the rest of the spawn step as it is, including packing statId into bits 26 and up of field 19 and level into bits 20 and up. I'll leave assignSite in place for callers that really do need to seat a unit immediately. I don't want to change its meaning everywhere, since other paths still need a look and may rely on the instant binding. The comment at the stage 2 branch should say the hero walks to the counter and is left free.

The second part is a naming fix. Every place that handles a kind 18 building reads the real occupant from buildings[(headquartersSlot - 1) * 6 + 5] & 0xff. That includes siteOccupant, the queued-unit check that clears ok when the occupant's field 1 is 3, the flag 61 branch that adds a city unit to findBuilding(18), and the tryIssueOrder shortcut for type 18. That slot is the gate where a guest waits to pay, not a headquarters. I'll rename the field to entryGate and update siteOccupant's javadoc. The declaration, its initialisation and any other uses in the project have to change with it. Since only the name changes, these checks should behave exactly as before.

Edge cases: findBuilding(18) may return 0 on a map without a counter. I should check how routeToSite deals with that, probably the same way assignSite already does. The low-8-bit mask on the gate occupant has to stay everywhere, because the upper bits of field 5 hold other data. I also need to make sure a routed guest still reaches its table and ends up as that building's occupant, because the serving logic relies on that.

A test should start a new game, play through the story to level 1's battle, and serve guests by keys. It sends a seated guest with an order to the kitchen, has the hero cook, and takes the bill at the counter at (10, 20). It should assert that the level reaches its results screen, that guests and orders appeared, that the hero took on an errand, and that the stage 3 time limit counted down.